Robolectric activity tests leak state into one another. A dialog that ActivityHelpers holds statically still belongs to an earlier test's window. New tests for the rating prompt and the first-run dialogs count which dialogs get shown, so that leftover breaks them. Every test that goes through the shared reset in PreferencesActivityTest should start and finish with no helper dialog left over, whatever order the tests run in.

At present PreferencesActivityTest.resetSingletons calls AppTestSupport.resetSingletons and then uses reflection to null out VkApiEx_'s static instance, because that singleton keeps the application from an earlier test. ActivityHelpers also keeps a static alertDlg. Probably it is reused or checked before a new alert is shown, so once one test opens a helper dialog, the next test finds a dialog tied to a dead window. The new AppRaterTest and FirstRunTest call this same reset in their @Before/@After. FirstRunTest counts the what's-new dialogs in ShadowDialog.getShownDialogs, so a stale alertDlg could hide or skew what they see.

I'm folding alertDlg into the same reflective loop as the VK instance. That keeps one shared reset for every test class instead of each test clearing it by hand. I'm also calling it from tearDown here, before stopping the stub server, so nothing a preferences test leaves behind lingers. If the field is ever renamed, the reflective lookup will throw, which is better than a silent leak. The static imports of assertNotNull and assertNull and the import of android.preference.Preference look unused now, so they go. The check that matters is that the dialog-counting tests pass in any run order.